The model dialog's "Show list.." buttons, and the code elsewhere that reaches into the model's list panels, identify each list by a bare number: 0 for function definitions through 7 for events, with 6 meaning reactions. Today the only thing holding these together is a comment asking readers to keep them in step, and the main editor window separately hard-codes a count of eight. Every place that refers to a list type should use the same single named definition, so adding or reordering a list cannot leave a caller quietly pointing at the wrong list.

In ModelDialog, each of the eight list buttons gets an anonymous ActionListener that calls listDlgButton_actionPerformed with a hard-coded integer. The buttons are function definitions, unit definitions, compartments, species, parameters, rules, reactions and events, and the integers run from 0 to 7 in that order. A comment above the first listener spells out the mapping and warns that the numbers must match what SBMLDialogs expects. Nothing in the code enforces that match. The same numbers show up elsewhere. SBaseDialog fetches the reaction list panel with getSBaseListPanel(6) and casts its element dialog to ReactionDialog. SBMLEdit sizes its listListener array as 8 and loops i from 0 to 8 exclusive to build a MyListListener for each modelDlg.getSBaseListDialog(i).

The underlying problem is that the index-to-list-type mapping is implicit and duplicated. SBMLPanelLists is the class that owns the lists, since getSBaseListPanel is called on it. That makes it the natural single home for the mapping. I plan to give it named LIST_OF_ constants, one per list type, plus SIZE_OF_LISTS for the count. Callers then name the list they mean instead of its position.

I could have put the constants on ModelDialog, or switched to an enum. ModelDialog is the wrong owner, because SBaseDialog reaches the panels through SBMLPanelLists, not the dialog. An enum would change the signatures of listDlgButton_actionPerformed, getSBaseListDialog and getSBaseListPanel, and probably whatever indexes arrays inside SBMLDialogs and SBMLPanelLists. That is a much wider change than the bug calls for. Int constants keep every signature and every runtime value the same, so the behaviour cannot shift as long as each constant equals the literal it replaces.

That equality is the one thing I have to get exactly right. LIST_OF_FUNCTION_DEFINITIONS must be 0, and so on in order up to LIST_OF_EVENTS at 7. LIST_OF_REACTIONS in particular must be 6, or the ReactionDialog cast in SBaseDialog will fail at runtime. That cast sits inside a try with a catch (Exception e), so a mismatch could easily go unnoticed. SIZE_OF_LISTS must be 8 so that listListener keeps its length and the SBMLEdit loop visits the same indices. The old ModelDialog comment listing the numbers becomes a shorter note that each button passes an SBMLPanelLists.LIST_OF_ constant. Keeping the numbers in a comment would just recreate the drift risk.

Beyond ModelDialog, the call site in SBaseDialog, the array size and loop bound in SBMLEdit, and a new import of SBMLPanelLists in SBMLEdit all need updating. SBMLEdit's comment also changes from "eight list dialogs" to one listener per list type. It still notes that an index whose dialog is null gets a listener stored but never registered. That behaviour stays as it is. I should also check SBMLDialogs and SBMLPanelLists for their own literal indices, or arrays sized 8, and move them onto the constants. Otherwise the mapping still lives in two places.

For tests, I would pin the constant values to 0 through 7 in the documented order, and SIZE_OF_LISTS to 8. I would also check that each ModelDialog button opens a list dialog of the matching type. For example, the reactions button should yield the dialog that getSBaseListPanel(LIST_OF_REACTIONS) returns, with a ReactionDialog as its element dialog. Finally, SBMLEdit's listListener should have one entry per list type.